The ViewBridge interface requires non-null arguments for creating, attaching and detaching views, so callers that may hold a missing activity reference, parent, callback or view cannot use it cleanly. The bridge should accept these absent values and cope with them gracefully.

Right now ViewBridge declares createView taking a non-null WeakReference<ComponentActivity> and a non-null ViewGroup parent, attachView taking a non-null activity reference and QuestionnaireCallback, and detachView taking a non-null View. The doc comment already says the result of createView is nullable and that the activity is only weakly held, so the contract half-anticipates missing state. The inputs, though, are strict, which pushes null checks onto every caller. I am making those parameters nullable, except the view passed to attachView, which stays non-null because attaching nothing makes no sense.

Since the signatures change, every implementation of ViewBridge has to be updated to the new parameter types and to handle nulls, probably by returning null from createView and doing nothing in attach or detach. Callers may be able to drop their own guards, but that needs a look. Tests should check that each method tolerates a null argument without throwing, and that createView returns null when the reference or parent is missing.